When an existing article is opened for editing and its details have not loaded yet (for example because the network is down), tapping "next" in the editor crashes the app. Instead, the tap should be refused with a message and the user should stay on the editor.

In edit mode (flagArticlesEdit equal to "2"), the "next" click handler in WriteOriginalArticlesActivity fills the intent with the thumbnail and source from beanArticleDetails. The code's own comment says this depends on the detail response having set that field. If the request fails or has not come back, beanArticleDetails or its getData() is null, and the click throws a NullPointerException. I'll check both before building the extras. If either is null, I show a short toast saying the article details are not loaded yet and break out of the switch, so nothing is started. Sending the intent without those extras would only move the same problem to the next screen. While in this file, I also want the upload onError callback to hide mLoadingView, so a failed upload does not leave the spinner showing.

The test signs in, stops the server so the detail request cannot succeed, and opens the editor with flagArticlesEdit "2" and id "1". It then clicks tv_writeOriginalArticles_next and checks that the activity is not finishing. That checks that the click no longer crashes and that the user stays in the editor.